The checkpoint detail request no longer lines up with the checkpoint model it builds. The named arguments it passes to CheckPointModel (orderNo, checkpointId, requireFlag, mainImagePath, androidM3u8 and so on) do not match the model's parameter names. Its list helpers return read-only List where the model probably expects MutableList. As a result the request cannot build the model, and the checkpoint detail screen can't be fed. The request should construct the model with its real parameter names and types. It must keep reading exactly the same response keys, with the same values and fallbacks as today.

Right now the success path of GetCheckPointDetailRequest reads a `detail` object and calls the CheckPointModel constructor with about fifty-five named arguments. Several unnamed placeholders ("", null, "") sit between them. The helpers banner, notice, addTopItem, addBottomItem and couponList fill the collection fields. banner gives three fixed slots, the top and bottom helpers give five fixed title/value pairs, and couponList keeps the server's order. The argument names the request uses, like orderNo, checkpointId, ignoneFlag, checkpointStatu and checkpointStampToPopUpModel, are not the names the model declares. The model's names are resourceNumber, checkPointId, prohibitedFlag, couponPeriodFlag, explanation and so on.

The fix is to bring the call site in line with the model, not to rename the model. The other request classes (GetMyPageRequest, GetKeyWordRequest, GetPointCardListRequest) need the same adjustments: argument names matching their models, MutableList return types, and non-null Triple element types. That points to the models as the reference. Renaming the model properties would ripple into every screen that reads them, and that is a much larger change with no benefit. Some model names are odd, like erea for the address or inprintStamp for stamped. It's unclear why they are spelled that way, but I'll use them as they are and not touch them here.

I have to be careful about the mapping, because the names shift meaning in places. order_no goes to resourceNumber. stamped_flag goes to inprintStampFlag and ignore_flag goes to prohibitedFlag. main_image and main2_image become imageUrlLeft and imageUrlRight, each with a TimeStamp sibling. business_hours goes to time. period_over_flag goes to couponPeriodFlag. m3u8_file goes to musicUrl and native_file_path goes to imagePath. The explanation popup, banners, notices and extra items become explanation, bannerList, notice01/notice02, addTopItem and addBottomItem. Positional placeholders are mixed in with named arguments, and Kotlin only allows that when every argument is in its declared position. So the order must stay as it is, and each name must match the parameter at that slot. Every JSON key and every value expression stays as it is.

The helper signatures change from List to MutableList for banner, couponList, addTopItem and addBottomItem. They already build with mutableListOf, so their contents and order don't change. It's probably just the model's declared types that demand this. notice keeps returning a Triple.

Some behaviour must survive untouched. When m3u8_file is non-empty, musicUrl appends the file time as a "t" query value. When it is empty, the field is "" and the time key is not read. couponPeriod still formats through R.string.text96 when a context exists and falls back to the raw formatted period otherwise. cardType stays an empty string because the endpoint doesn't return it. noCountFlag and pointSystemFlag still go through their flag helpers. Missing keys still throw JSONException, same as now. Other callers that build CheckPointModel, such as the list and map requests, probably need the same alignment and still need a look.

A test should feed a complete sample detail object and assert the moved fields. resourceNumber should equal order_no, checkPointId should equal id, and erea should equal address. imageUrlRight should come from main2_image, couponPeriodFlag from period_over_flag, and imagePath from native_file_path. I also want to check that musicUrl becomes "a.m3u8?t=17" for file "a.m3u8" with time "17", and empty when m3u8_file is empty. The test should confirm that bannerList has three entries and that addTopItem and addBottomItem have five each, in slot order. Last, it should check that couponList keeps the array order and is empty for an empty coupons array.